LoadPersonEntitiesJob still compiles against the old visitor, record, queue and loading-progress API, which the sibling loading jobs (persons, movie set items, friend world data) are moving off. It needs to work with the current API so the loading sequence builds and runs as one. Behaviour must not change: up to three attempts, a query limited by selection 3 to the currently selected id, step 13 reported as each attempt starts, and person entities applied and the job marked finished only on a successful reply.

Today the job implements PersonEntitiesVisitor and gets the reply through visit(ReplyTask4). On failure it calls fail(e.message) and returns early. On success it passes e.bindings to CommandQueue.applyPersonEntities and sets finished. In startAttempt it sets the attempt limit to 3 and builds the request with PersonEntity.queryBuilder(1, 0, 0), withSelection(3, CommandQueue.selectedId) and withSession(CommandQueue.session). It then calls LoadingProgress.reportStep(13).

The neighbouring jobs are moving to the visitors in com.teltatra.async.tasks, which have an accept method. They also move to handleError, to GameScene.setTimer for progress, and to the newer query builder calls withCreatorId and fetch or load. I want this job to follow the same shape instead of leaving a bridge to the old interfaces. The matching pieces are probably BoVisitor for ReplyTask4, PersonEntity2 (since LoadPersonsJob now takes PersonEntity), and CommandQueue.addAllPieces for the bindings. I still need to check that addAllPieces keeps the semantics of applyPersonEntities and that PersonEntity2.query accepts the same (1, 0, 0) arguments and selector index 3.

The edge cases stay as they are. On failure the early return means bindings are never applied and finished stays unset. CommandQueue.selectedId is read fresh on every attempt, so it still has to be set before the job starts. Tests should pin down four things. A failed reply calls handleError with the reply message, does not touch the queue and leaves finished false. A successful reply hands exactly e.bindings to the queue and sets finished. startAttempt sets the limit to 3, queries with selector 3 and the selected id, and calls the timer with 13 on each attempt.